The feedback sheets (the general feedback form, the "LocationMissing" report, and the "NewProtocol" request) no longer build against the current support DTO and helper. FeedbackModel now takes different field names, and the lifecycle helper has moved to a different package and exposes device info rather than a generated id. Feedback submissions need to keep working and carry the same information: the type, the user's text, the device details and the country context.

Right now FeedbackSendAction builds a FeedbackModel using category, feedbackText, generatedpp, screenFeedback and locationFeedback. It fills generatedpp from RepeatOnLifecycleHelper.generateId(), which it imports from the bare `common` package. The general path uses the trimmed edit-text content as the text and the `detail` argument as screenFeedback. It only sends when the trimmed text length is greater than zero. The location path reads the rating field of a NativeBannerBinding and adds `location.b` as the location. ProtocolFeedbackAction builds the model the same way, except that it passes the text as userFeedback rather than feedbackText. The DTO and helper have moved on, so I need to remap every call site instead of bringing back the old names.

The mapping is as follows: category becomes feedbackType, the text becomes message, generatedpp becomes device (now from getDeviceInfo()), screenFeedback becomes deviceCountry, and locationFeedback becomes country. The import changes to app.common.RepeatOnLifecycleHelper. In FeedbackSendAction I'll keep the local name generatedId for now, though it now holds device info. The casts, the empty-text guard, the callback invocation and the dialog dismissal stay the same. The `type`/`detail` arguments go into deviceCountry exactly as they went into screenFeedback before. Whether that value really is a country is worth a check at the callers. A test should build each of the three variants and check that every field lands in the right place, especially that the LocationMissing country comes from `location.b`. It should also check that empty text produces no send.